The connection screen's state view and the rest of the VPN code do not share one state type. The app keeps its own VPN state enum, and the state view imports it from a different package than the controller and activity use. The service callback turns the service's reported state into it by ordinal position. I want the state view, controller, activity, service callback and tests all to use the service library's own state type. The button text and loading dots should still match the service's real state, with no copy to keep in step.

VStateView keeps a private _state, starting at Idle, behind a `state` property. The setter stores the value and calls updateUi() right away. A plain setState() forwards to that setter, and JvmName annotations rename the accessors to currentState. updateUi() branches on the state. Idle and Stopped show the connect text and hide the loading dots. Connecting and Connected show their own text and layouts. Stopping reuses the connecting layout with the dots. All of this is typed against VpnState, and the view imports it as state.VpnState, while ServerActivity, VpnController, VpnServiceCallback and VpnTest import vpn.VpnState. So ServerActivity's setState(connectionState) depends on two app-side names lining up. On top of that, VpnServiceCallback indexes the binder's integer state into VpnState.values(). That only works while the app enum keeps the exact order of the service's own BaseService.State.

I could add an explicit mapping layer, but that is still a second enum to keep in step with the service. The simpler fix is to use com.github.shadowsocks.bg.BaseService.State everywhere. The view's property, backing field, setState parameter and every branch in updateUi() switch to it. The controller's LiveData and isTransitioning, the activity's toggle logic, the callback and the tests switch as well. The ordinal lookup in the callback then reads the service's own enum. It keeps showing Stopped as Idle and falls back to Idle on a bad index. Nothing else in the view's behaviour should change. The JvmName accessors and the redraw on set stay as they are.

I still need to check whether BaseService.State has entries beyond these five. If it does, the `when` in updateUi() must cover them, or those states will leave the view unchanged. The tests should keep pinning the states the controller passes through: Connecting, then Stopped after a disconnect, and Idle when no server list can be parsed. They should also check that tvState reads "Connected", "Stopping" and "Connect" at the matching points.